The share-calendar logo composable types its month and date parameters with the unclear names `p_2` and `f_2` from `mh`. It should use the ThreeTen `YearMonth` and `LocalDate` types instead. That keeps it consistent with the neighbouring calendar screens and easier to read and call.

`ShareCalendarLogoContent` takes `selectedDatesByYearMonths` as a map from `p_2` to `ImmutableSet<f_2>`, and `yearMonth` and `displayedDate` as `p_2`. From how these values are used, `p_2` is probably a year-month and `f_2` a date. The sibling composables and data providers use ThreeTen types, or are moving to them. One example is `ScreenshotableMonthlyCalendarContent`, which probably feeds into or sits beside this one. For values to pass between them without conversion, this signature has to match: `YearMonth` for the month parameters and `LocalDate` for the date set.

I'll swap the two imports for `org.threeten.bp.LocalDate` and `org.threeten.bp.YearMonth` and retype the three parameters. `calendarDateRange` and `calendarDisplayConfig` stay as they are. I assume the old aliases are the same underlying types, so runtime behaviour should not change. Callers and the other sibling files need the same change, or the project won't compile. The compile itself is the main check. An existing preview or screenshot test of the share logo should render the same selected dates as before.